The timer binding builds its zero-padded hour, minute and second strings by calling a helper, NumberFormatter.concat, from a separate formatting package. This is the only thing that pulls that package into the class. The same is true of other data-binding classes that build similar small strings. The goal is for these bindings to build the strings themselves, with no external helper, while the timer shows exactly the same text as it does now.

In IncludeTimerBindingImpl the padded values timerSecondPadded, timerMinutePadded and timerHourPadded are each computed behind their own dirty-flag check (0x80000L, 0x2000000L, 0x800000L) by calling NumberFormatter.concat("0", value). When the flag is not set, the value is null. The plain String.valueOf versions sit next to them. The comment says the helper gives single digits a leading zero. Nothing else in the class uses the format.NumberFormatter import, so once these calls go, the import can go too.

I plan to use plain Java string concatenation, "0" + timerSecondGet and so on. This is the simplest form that matches what the call appears to do, which is put "0" in front of the number. I am keeping the ternaries and flag masks exactly as they are, so a value is computed only when its flag is dirty and is null otherwise. I am not switching to String.format("%02d"). That would change the output for negative values and for values of 10 or more if the caller ever picked the padded branch for them. Concatenation keeps today's behaviour of adding the prefix without any condition.

The same rewrite is needed in the sibling bindings, namely the timer detail, read-purchase, gift, premium-week and top-up history classes. Each of their imports can then be dropped. A test should check that a second of 5 produces "05", and that a second of 0 produces "00". It should also check that the padded string stays null when its dirty bit is clear.